RewardTipView builds its child views through a lazy wrapper from the `lazy` package (`LazyKt`, `LazyValue`). Other views have moved to Kotlin's standard `kotlin.Lazy` and `kotlin.LazyKt`. This view should move too, so the codebase relies on one familiar lazy type and not a separate one.

At present the constructor imports `lazy.LazyKt` and `lazy.LazyValue`. It wraps an `ImageViewFactory` and a `TextViewFactory` with `LazyKt.lazy`, then calls `getValue()` to get the image view and, probably further down, the text view. The work here is to put the Kotlin standard library types in their place. I import `kotlin.LazyKt` and `kotlin.Lazy`, and change the two locals from `LazyValue` to `Lazy`. The factory objects and the `getValue()` calls stay as they are.

Some sibling views pass `LazyThreadSafetyMode.NONE`. This one used the single-argument form, so I keep the single-argument `LazyKt.lazy` and don't change which overload is chosen. The comment says the text constraints read the image view's generated id, so the image view still has to be created before those constraints are built. The order of the `getValue()` calls must not change. The `lazy` package probably has other users that still need a look. A test should inflate the view and check that the text view is constrained to the image view's id.